Callers fetch the shared fallback hint texts (network error, unknown error, cancel) from the global configuration in many different ways: `GlobalConfig.hints`, `get()`, `getConfig()`, `HOLDER.getConfig()`, `holder()`, `instance()`, `getTextConfig()`, plus a mix of property and getter syntax. That makes the config hard to change or audit, and it is unclear which access path is canonical. Every call site should read these hints through the single accessor `GlobalConfig.getInstance()`. The messages users see must stay exactly as they are today.

In the face-live cert implementation, a failure with a blank `errMsg` or `errorMsg`, or with a blank `message`, falls back to `GlobalConfig.hints.networkErrorHint`. The -100001 code maps to `GlobalConfig.hints.cancelHint`. This happens in the request-body failure path, in `onFaceSdkResult`, and in the cert-result branch that mirrors it. The other modules each reach the same config through a different accessor. The JSB context uses `get()`. App update and PaymentFlow use `getConfig()`. The guide activity uses `HOLDER.getConfig()`, MediaUploadTask uses `holder()`, UiThreadCall uses `instance()`, and the payment service uses `getTextConfig()`. The hint values themselves are not the problem. The problem is the scattered entry points.

I'm standardising on `GlobalConfig.getInstance()` because MediaPicker already calls it. Wherever I touch a call, I use the explicit getters `getNetworkErrorHint()` and `getUnknownErrorHint()`. For the cancel hint I keep property access (`.cancelHint`) here. Whether an explicit getter exists for it still needs a look. In Kotlin the two forms resolve the same way for a Java-style getter, so either compiles. I'm not adding new hints or changing any fallback logic. The blank-check helpers (`StringHelper.getNonBlankOr`, `SafeJsonUtils.getNonBlankOr`, `ifBlank`, `takeIf`) stay as they are. So do the error codes 103002, 100999, 100002, -1001 and -2.

Once every caller moves over, the old accessors can probably be retired. First I'll search the rest of the project for remaining uses. A test should pin down that a blank SDK message still yields the configured network error hint, and that -100001 still yields the cancel hint. It should also confirm that a null SDK result reports 100999 with the network hint.